On the Collection screen, saving a payment when the company ("initial") spinner has nothing to choose from crashes the app instead of sending the payment. It should still go to the server, so the server can refuse it and the user sees its error message.

When saving, Collection builds a Payment and reads the pmt_initial SearchableSpinner's selectedItem with a hard cast to ReportListItem, then takes its id. For some customers the spinner probably has no entries, so selectedItem is null. The non-null cast then throws, and the save crashes before anything reaches the server. I want a nullable cast with a safe call, falling back to an empty string for initialId. I am not blocking the save on the client. The server already decides whether the customer and company are valid, and sending the request lets its refusal reach the user unchanged.

The test should log in as an agent and pick a customer with no companies to choose. It should check that the spinner's choices are empty, enter an amount, and tap save. It should then assert that the server's error toast appears ("Unknown customer 'Lakeside Health Mart'!") and that the activity is not finishing. I should also check that other `!!` dereferences on the same flow, such as in ListOrderDetails, do not crash in the same way.